The mention model and its database helpers still build against a set of in-house helper packages for null checks, hashing, SQLite connections, Room builders and Kotlin runtime types, instead of the standard Kotlin runtime and AndroidX Room/SQLite libraries that the rest of the app is moving to. Mention should rely only on the shared runtime null-check helper. Its hashing should not need an outside utility class. Behaviour must not change: null name, translation or description is still rejected, and equal mentions still hash alike. This lets the old helper packages be dropped without breaking the mention feature.

Mention is immutable. Its constructor and its copy path both reject a null name, translation or description through NullChecks.checkParameterNotNull from the checks package. hashCode folds mentionId, mentionName, translation, counter, max, description and position together with a multiplier of 31, and it calls MessageBuilder.mixHash from the hashing package for the three string fields. Mention does not need either package for anything else, yet both tie it to helpers the project wants to stop using.

The null-check helper has a direct replacement. NullChecks in the runtime package offers checkNotNullParameter with the same argument order, a parameter name and then the value. So I swap the import and rename the six calls, three in the constructor and three in copy, and keep the parameter names "name", "translation" and "description" as they are. For hashing, I could point at some other shared hashing utility. But Mention is the only user here, and the combining step is simple, so a small private static helper in Mention that adds value.hashCode() to the running hash and multiplies by the factor keeps the class self-contained. I still need to check MessageBuilder.mixHash to make sure this is exactly what it computed. If the formula differs, hash values change. That is harmless for in-memory collections, but it would matter if any hash is stored.

On edge cases: the helper calls value.hashCode() without a null guard. That is fine only because every constructor path, including the mask-based one that swaps the description for "", runs the null checks first. The description passed through that path is either "" or the checked original, and equals and hashCode must keep covering the same seven fields.

The sibling classes need the same import move. MentionWriter, MentionQueryLookup and MentionDaoAction switch to SQLiteConnection, SQLiteStatement, RoomDatabase.Builder, AutoCloseableKt, StringsKt and kotlin.Unit. Other callers of checkParameterNotNull or MessageBuilder probably need a look before the old packages go. Tests should check that a null name, translation or description throws, that two equal mentions built separately have the same hashCode, and that copy with mask 0x40 keeps the original position while mask 0x20 stores an empty description.